Graph subclasses are inconsistent. Some call sine and cosine through a `trig` reference and others through `table`, and every subclass sets its display name through a field called `title`. I want all curve classes to use a single trig helper and a consistently named display-name field, so that new graphs follow one pattern.

ArchimedesSpiral sets `title` in its constructor and computes its spiral in `iterate` with `trig.cos` and `trig.sin`. It scales by `t * 2` and uses the angle `rate * t + phase`. Elsewhere in the hierarchy, TrochoidCurve, KochCurve and EndingCurve call the same functions through `table`. Having two names for one lookup is confusing. The lowercase usage also suggests an instance rather than a static helper. I am settling on static calls through the `Trig` class, not picking one of the two instance names, so that no subclass needs a field at all. Alongside that, the Graph base field becomes `name` in place of `title`.

For this file, the edit is just the field name in the constructor and the two trig calls. The math stays the same, so the spiral's output should not change. Every other Graph subclass needs the same treatment. The base class and any reader of `title` (probably UI code) still need a look before this will compile. A quick test is to check that `iterate` gives the same values before and after for a few values of t.